Pull-to-refresh on the news list does not work when the finger lands on a news row, which is where a real pull almost always starts. The refresh header never appears and page 1 is not reloaded. The current tests don't catch this because they feed a bare down and up straight into the list's touch handler and skip normal touch dispatch. A pull that begins on any row should show the "正在刷新..." header and bring back the first page, and the tests should exercise a realistic finger gesture.

XListView tracks the pull in its onTouchEvent override. It records downY from getRawY on ACTION_DOWN, works out the pull on later events, and resets downY to -1 at the end. That only works if the list's own onTouchEvent sees the whole gesture. When the finger starts on a row, normal dispatch probably hands the down to the row first. The list then takes over only once it intercepts during a move, so onTouchEvent may never see a down, downY stays -1, and no refresh starts. The tests hide this because they call onTouchEvent directly with a down and an up and no moves.

I'll move the override to dispatchTouchEvent, keep the same switch, and end with super.dispatchTouchEvent. The list sees every event there, whichever child ends up handling it. Intercepting in onInterceptTouchEvent would be the other choice, but it would miss later events whenever a child had asked the list not to intercept.

The tests in NewsTest, RecommendTest and TrafficTabTest all use the direct onTouchEvent pattern, so they need a shared helper in AccountScreens. It dispatches a down, several moves and a lower up through dispatchTouchEvent. The NewsTest case should first load page 2 so there are 20 items. It then starts the pull on the first news row, checking that the row really holds item 0. It asserts the header is visible with the refreshing text and that it later hides, and that the list is back to 10 items.